The information submit screen misbehaves in several ways. After any failed publish attempt (no network, a failed video upload, a server rejection or a request error) the publish button stays dead and the user has to leave the screen. The hot-topic list can stay stale after a bad response. The photo picker allows a tenth photo. Voice dictation can drop text the user typed by hand. A failed audio upload is treated as a success. Media players, retrievers and file streams are not always released, and a failed playback leaves the voice animation running. All of these need fixing so the screen is reliable.

The most visible problem is the publish button. The submit path calls findViewById(R.id.right).setClickable(false), and its comment says that only a new screen or the dialog path uses it again. Several exits then return without turning it back on: the video check that shows "视频上传失败！" in both the main path and the dialog path, the network check that shows network_fail_info, the else branch that shows the server's message, and onError, which shows "提交失败". In each of these the user sees an error but cannot retry. I will make every one of these exits call setClickable(true) and change the comment to match. The success path keeps the button disabled. I considered re-enabling it in one shared place, but these exits sit in different callbacks, and a local call next to each toast is easier to check.

In requestTopTopicData the list is cleared before parsing, and the adapter is only refreshed when rc is "0". If rc is anything else, or parsing throws, the data is already empty but the adapter still shows the old rows. Calling mHotTopicAdapter.notifyDataSetChanged() in a finally block keeps the view in step with the data after every response. The doc comment needs the same update.

There are several small logic fixes. The photo-limit check uses selectedPhotoList.size() > 9, which still lets the user add a photo when 9 are already selected. It has to be >= 9. In the voice-result handler, speck is appended to without being refreshed, so any edits the user made in editTextSpeek are overwritten by the old buffer. I will reload speck from the EditText before appending record_content. In startUploadAudio, voiceUrl is built from result[0] whatever the callback type is, so the empty check after it never catches a failure. I will build the URL only when type is "0" and result has at least one entry, and otherwise set it to an empty string, which the existing isEmpty check already handles. In the video-selection code, getLocalVideoDuration runs before obj.setVideoContent(v). It probably writes the duration onto the video content held by obj, so calling it after the content is set is the safer order.

Then there are the resource leaks. getAudioDuration creates a MediaPlayer inside the try block and never releases it. I will move the creation above the try and release it in finally. getLocalVideoDuration does the same with MediaMetadataRetriever. It gets the same treatment, with release() wrapped in its own try, because release can throw on some devices and that must not escape. In the bitmap save, out.close() is skipped if compress throws. A nested try/finally closes the stream in all cases, and the outer catches for IOException and NullPointerException stay as they are.

When playback fails, all four catch blocks in the play method only print the stack trace. The voice animation keeps running, the player is left half-built, and isPlaying and isPause may be wrong, so the next tap misbehaves. A small helper called from each catch will stop the AnimationDrawable, reset the icon to voice_play_img4, release mediaPlayer and set it to null, and clear both flags. This mirrors what the existing release method documents, but it also resets the animation.

Tests should check that the button is clickable again after each failure exit and stays disabled after success. They should check that a ninth photo blocks a tenth, and that an upload callback with a type other than "0" leaves voiceUrl empty. Dictation should keep text the user typed. A failed prepare should reset the playback flags and the icon.